In the edit-phone-number dialog, saving the updated number locally can fail for a user who already exists, and it fails without any message. Also, when the verification-code countdown ends or is stopped, the phone field can stay locked and the next countdown may not start from the full time. The number should update reliably, failures should be reported, and the dialog should come back to a usable state.

Once the mobile number is changed, the dialog sets it on `currentUser` and calls `save` on the DbUtils instance. For a user row that probably already exists in the local DB, `save` is the wrong call. It probably throws a `DbException`, and the empty catch block swallows it, so the stored number stays stale with no sign of the problem. I'll switch to `saveOrUpdate`, which covers both new and existing rows, and show a Toast saying "保存本地用户信息失败!" in the catch so a failure is visible.

The countdown reset also has gaps. The branch that cancels the timer restores the button text and enabled state, but it doesn't reset `time` to 119 or re-enable `phoneNumberEdit`. The timer-expiry branch resets `time` but leaves the edit field disabled. Both paths need to leave the same state behind. A test should run the countdown to expiry, and separately cancel it early, then check that the phone field is editable and that a new request counts from 119 again. It should also confirm that changing the number twice persists.